Several fields in AppConfig have names that do not match what they hold. The channel id that keys the special/ads cache directories and is sent as the "id" request parameter is called playerState. The only-Wi-Fi preference is called isPlaying. The current book and section are called pendingBookId and sleepTimerIndex, and there are others like these. Anyone reading the splash loader, the ads loader or the music service gets misled. Rename these fields so each name matches its purpose, and keep behaviour exactly the same.

In LoadSplashThread, on first launch, the code builds a cache directory from String.valueOf(AppConfig.playerState) and looks for the MD5-named special.txt there. If the file exists it reads the file and posts it as message code 1. If it does not, it requests the special endpoint with the same value as "id". The value is clearly a channel/special id and has nothing to do with player state. AppConfig's own comment calls it 播放器状态 (player state), which is wrong. Other fields have the same problem: isPlaying actually holds the "only_wifi" preference, and downloadCount is compared with lastSectionId as a playlist position.

I'm going with a pure rename, playerState to specialId, and fixing the comments in this file. I'm not adding any wrapper or accessor. The field is a plain static int used directly everywhere, and a rename keeps the call sites the same shape. Adding an accessor would change semantics nobody asked for. The risk is a partial rename. The cache writers in LoadScreen (special.txt) and SpecialScreen (ads.txt) must build the same directory as the readers in LoadSplashThread and AdsLoadThread. If they don't, a cached file is written under one key and looked up under another. So every reference has to move together: LoadScreen, SpecialScreen, AdsLoadThread, and the AppConfig declaration with its comment. The same goes for the other renamed fields used in MuiscService. Any remaining users in other files still need a look.

Nothing at runtime should change. The default stays 0, the cache path stays the same, and so does the "id" parameter value. A test should check two things: the path written by the LoadScreen cache write equals the path read by LoadSplashThread, and the request's "id" parameter equals the configured special id.